Laying out an RTF paragraph breaks when one of its character runs holds something that is neither text nor a picture, for example a run wrapping a field result. The layout code logs a warning about unknown contents in the run, but it does not skip that run. What is wanted is for such a run to produce no holder at all, the same way a field produces none. The rest of the line should still lay out normally, so one odd run does not spoil the page.

In TabHolder's loop over a paragraph's runs, each ChrObj is checked for the kind of content it holds. A matching holder is built for text or for a picture. Anything else reaches the else branch, which only calls Assertion.WARNING("Unknown contents in chrobj:"+...). Control then falls through to textHld.setParent(this) and the code after it. No holder was made for this run, so that code probably works on a null or stale textHld, and the line either fails or gets a wrong holder. I want this branch to act as if the run were absent. It should reset offset to 0, move current to its next sibling and continue the loop. I keep the warning, since this content is still unexpected. Resetting offset matters because the next run has to start at its own beginning.

For the test I build a one-paragraph document containing "A". I shallow-clone its run, put a fldrslt object inside the clone, and insert the clone before the real run. I then lay it out in a PageHolder of 300 by 300 and walk down to the tab holder's children. The list of holder class names must read exactly "CharsHolder ChrParHolder ". That shows the odd run added no holder, the text run still got its own holder, and the paragraph end got its own.